The screen-job tests fake the device's gallery and contacts with content providers, and each fake repeats the same do-nothing boilerplate for creation, type, insert, delete and update. Only queries matter to these tests. The fakes should state only their query answers, so new device fakes stay short and consistent.

Today the gallery fake in the album-list tests and the contacts fake in the invite tests both extend ContentProvider directly. Each one writes out its own onCreate returning true, getType and insert returning null, and delete and update returning 0. The code under test only ever queries these providers, so that copied code is noise. Any new provider fake would copy it a third time. ScreenJobsTestBase is already the common parent of these test classes and holds shared helpers such as photoFile, so I'll put a nested abstract class there. It supplies those five no-op methods and leaves query abstract. A subclass then only has to say what its query returns. A JUnit rule or a mock library would be heavier than what these fakes need.

The nested class must be public static. Robolectric probably instantiates registered providers reflectively, so their superclass should be reachable and not an inner class. I use fully qualified android types so the base file doesn't need new imports. Gallery and Contacts then extend it and lose their copies, and their files can drop the ContentProvider and ContentValues imports, plus any import that becomes unused. The existing gallery and contacts tests should pass unchanged, which confirms the providers still answer queries the same way.